Every getSharedPreferences call in the app, including the ones in SplashScreen, passes a bare 0 as the mode. A reader has to know that 0 means private access. The maintainer wants each call to state its mode by name, so the intent is plain and consistent across the codebase. Stored data and behaviour must not change.

In SplashScreen the splash flow opens four preference files with a literal 0 as the mode. "ar-Alsalam" holds IsFirstTime, "showadmob" holds the shown flag, and "LinkNotification" and "LinkURL" store is_link and the notification link. A literal 0 hides the meaning. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes readability and nothing else. The same preference files are opened, with the same access, and the keys, defaults and commit calls stay exactly as they are.

SplashScreen extends Activity, which is a Context, so MODE_PRIVATE resolves there without any qualification or new import. Other classes need different handling. Fragments such as StationsList call getActivity().getSharedPreferences and must write Context.MODE_PRIVATE, and may need to import android.content.Context. AppRater, getStation and Favorites_List get the same treatment so the whole project uses one spelling. I am not changing the odd comments or the IsFirstTime logic here, because that is a separate concern. Because the value is identical, a test only needs to confirm that the existing flags read and written at splash time keep their behaviour.